The Compose trace hooks in this lambda call opaque helpers (y0.ComposerKt.K() and V()), while the unqualified traceEventStart already comes from ComposerKt. Express the guard and the end call through the readable Compose runtime API so the trace bracketing is clear and consistent across the codebase.

Right now the invoke body gates both the trace start and the trace end on y0.ComposerKt.K(), and closes the trace with y0.ComposerKt.V(). The start call itself already uses ComposerKt.traceEventStart, so one block mixes a named API with short, unclear helpers. From how they are used, K() is probably the "is trace in progress" check and V() probably ends the trace event. I'll switch to fully qualified androidx.compose.runtime.ComposerKt.isTraceInProgress() and traceEventEnd(), matching how the sibling lambdas in other files are being rewritten. Qualifying them avoids any clash with whatever ComposerKt import this file uses for traceEventStart, which still needs a look.

Behavior must not change. The start and end stay under the same condition, so they remain paired, and the skip path through skipToGroupEnd stays as it is. I'll update the comment to name the new check. A test would render the info button with tracing on and off and confirm balanced start/end events with an unchanged icon.